Typing in the search field shown inside the keyboard changes the field's text, but the search controller is never told. The results don't follow the query. Whenever that field is bound to the keyboard, each text change should reach the controller's query handling so the results stay in sync. This should hold on focus, after a refresh re-binds it, and after an action completes.

Right now `editor.attachInput(field)` only redirects typed text into the in-keyboard field. Nothing watches that field's text, so `SearchController` never learns the query. Several paths re-bind the field: the focus handler, the refresh path that checks `searchFocused` and `screen`, `onActionComplete`, and `CompletionAction`. Each of them has to supply the listener, or typing after that path silently stops updating results. I'm making the callback a required parameter of the abstract `attachInput` rather than an optional overload, so no call site can be forgotten.

In `SearchController` I'll pass a function-reference adapter bound to `this`. The refresh path uses kind 3 and `onActionComplete` uses kind 4. What those kind numbers select is unclear, so I need to check that both end up at `onQueryChanged`, as the focus handler's kind 2 is documented to.

There are two edge cases. The watcher must be dropped on `detachInput`. A picked emoji can arrive from a worker thread, so text dispatch has to hop to the main thread. A test should check that typing after focus, after refresh, and after an action completes each reaches the query handler, and that nothing arrives after detach.